In SameCityUtils, the navigator icon's layout gravity is set with a bare numeric literal, and only a comment says it means vertical centering. The intent should be clear from the code itself, and the icon must still be centered vertically.

In getNavigatorIconView, when a new ImageView is created, I give it a LinearLayout.LayoutParams of 22 by 22 via ScreenUtils.getPixels and then assign the gravity as the literal 16. A comment explains that 16 means Gravity.CENTER_VERTICAL. The behavior is correct, but a reader has to trust the comment, and nothing stops the two from drifting apart.

I'll import android.view.Gravity, assign Gravity.CENTER_VERTICAL directly, and delete the comment, because the constant's name now says the same thing. The value is identical, so the layout does not change. The size, the scale type, and the else branch stay as they are. No other file needs editing. The only thing a test could usefully check is that the created view's LayoutParams gravity equals Gravity.CENTER_VERTICAL, which matches the old value.